When the custom list is reloaded several times in quick succession, each background load ends up replacing the displayed list. A slower, older load that finishes last overwrites the fresher result, so the screen can show stale entries after a newer reload has already completed. Only the most recently requested reload should be allowed to update the list the adapter shows.

Right now refreshData() sends LOAD_DATA_START and starts a new worker thread that fills a local list and posts LOAD_DATA_COMPLETE with that list in msg.obj. The handler clears the field list and copies msg.obj into it whenever obj is non-null and the activity isn't destroyed. Nothing ties a completion to the request that produced it, so when two reloads overlap, whichever thread finishes last wins, even if it is the older one.

I'll keep a counter field, loadGeneration, and have refreshData() increment it on the UI thread and capture the value in a final local. That value goes out as arg1 through obtainMessage(what, arg1, arg2), and the handler only applies the list when msg.arg1 equals the current loadGeneration. This is simpler than interrupting or tracking the old threads, which would need cooperative checks inside the parsing loop. Older threads still run to completion, but their messages are ignored. Both the increment and the comparison happen on the main thread, so the field needs no synchronization. A test should start two overlapping loads where the first finishes last, and check that the list holds the second load's data.